The login screen's show/hide password toggle does not reliably switch the password field to readable text, so users cannot check what they typed. The server URL in settings is also stored with stray whitespace, and pressing the reset-to-default button changes the active URL even if the user never saves. The toggle should work, and the URL should change only on save, without surrounding spaces.

In the toggle's else branch, where the icon becomes ic_show_password and isVisible is set to false, passwordBox gets only InputType.TYPE_TEXT_VARIATION_PASSWORD. That is a variation with no class, so it is not a proper text input type and the field probably does not turn into a readable text field. That branch is meant to show the password. I will combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD there. The existing setTypeface and setSelection calls stay as they are, so the font stays consistent and the cursor stays at the end.

In the settings save handler, mPref.setVPN already trims the URL, but AppConstant.URL takes the untrimmed text. The two can disagree, and a trailing space would probably break requests. I will trim both. The reset button fills vpnUrl with the default and also writes AppConstant.URL right away. That skips validation and the save path, and it leaves the active URL changed if the user cancels. I will drop that write so the field only prefills and the save handler stays the single place that sets the URL. Tests should check that the toggle shows plain text, that a padded URL is saved trimmed, and that reset followed by cancel leaves AppConstant.URL unchanged.